StreamViewModel stores its image-detection jobs (imageDetectionResult and imageDetectionState) as the project's own CoroutineJob type. Other view models store their jobs as the coroutine library's Job. These fields should use the same library type, so stream code handles and cancels jobs the same way everywhere.

Right now StreamViewModel imports unnamed.CoroutineJob and declares imageDetectionResult and imageDetectionState with that type. The file already imports kotlinx.coroutines.Job for other uses. Sibling view models such as DiscoverLivestreamViewModel and CommonProfileViewModel are moving their job fields (fetchJob, primaryJob, secondaryJob) to kotlinx Job, and InboxPresenceTracker already calls cancel(null) on a Job. Leaving these two fields on CoroutineJob would keep a second job type in the stream code. I'll change both field types to Job rather than wrapping or converting at each call site.

I'm swapping the CoroutineJob import for kotlinx.coroutines.Job. Because that import already exists, the result is a duplicate import. Java accepts it, but I'll probably tidy it away. Every assignment to these fields and every cancel or isActive call on them still needs checking. Presumably whatever launches the detection work already returns a Job, but I'll confirm that. The build has to compile, and a test should show that stopping the stream still cancels both detection jobs.